Notification channel setup currently lives in the app.ui7 UI module, next to Compose drawing helpers like the speech-bubble renderer. It has nothing to do with UI. The Firebase messaging service has to reach into a UI package just to register its channels. The channel-creation helper should live with the rest of the push-related code. The UI file should then hold only UI concerns and stop depending on notification APIs. Channel creation must behave exactly as it does today.

Right now app.ui7 holds createNotificationChannel beside drawSpeechBubble. It resolves the channel id, name and optional description from string resources on NotificationChannelInfo. It builds a NotificationChannel with the given importance, private lockscreen visibility and the showBadge flag, then hands it to NotificationManager. Any exception is swallowed and logged, so a missing resource never reaches the caller. That function is the only reason this file imports Notification, NotificationChannel, NotificationManager, Context, AppLog and qz.NotificationChannelInfo.

I'll move the function unchanged into a new push package and take those imports out of the UI file. The only edit is the logging call in the catch block: it uses h_2.m(), the same logger the worker code already imports, in place of AppLog.tree.m(). Its name is unclear, but it appears to be the shared logging entry point. I'm moving rather than re-exporting from app.ui7, because a forwarding shim would keep the UI-to-notification coupling I'm trying to remove. The behaviour has to stay identical, including the swallow-all catch and the note that re-creating a channel with an existing ID keeps the user's chosen importance.

MyRouteFirebaseMessagingService has to import push.createNotificationChannel. Any other callers of the old app.ui7 path probably need the same update, so I'll search for them. There is a related import tidy-up: getDefaultConfig now comes from app.ui8. A test should check that a channel gets the resolved id and name, VISIBILITY_PRIVATE and the showBadge value. It should check that the description is set only when descriptionRes is non-null, and that a bad resource ID does not throw.